The Facebook Ads integration leaks views. When a banner is released, its container stays attached to whatever parent `show` put it in. Calling `setup` on a native ad more than once, for example to resize it or re-attach click views, should also work cleanly. The later call should win, with no stale container or duplicated children left behind. Without this, views linger in layouts and hold references after the ad is gone.

Today, `release()` clears `bannerAd()` and `container()`, but nothing shows that the container is detached from the parent it was shown in. So a view can stay in the activity's hierarchy after release. Native ads have a similar risk. `setup(activity, w, h, clickViews)` builds a `RelativeLayout` exposed as `nativeAdView`. A second call probably builds another one, or reuses the old one, without tearing the first down. That would leave a stale parent or re-parenting errors, and the native ad may stay registered against the old views.

The fix I plan is to make release remove the banner container from its parent. It should also make `setup` idempotent: unregister and detach any previous native container before building the new one, so the last dimensions apply. I want tests to pin this down. In the banner test, I keep a reference to the shown container and assert its `parent` is null after release. In the native tests, I call `setup` twice, once with different sizes and once repeated with the same extra button. Then I check that the final layout params and the text views resolve correctly. The extra button is reused across calls, so it must also be detached or unregistered properly.